The smart-album search top bar and several sibling composable bodies (image info sheet, quota info card, labelled list items) talk to the Compose `Composer` through short, unclear method names such as `R`, `D`, `s`, `h`, `F`, `L`, `N`. They compare remembered slots against a local empty marker instead of the runtime's own sentinel. As a result, the code is hard to read and review, and it is not tied to the real `androidx.compose.runtime.Composer` API. These bodies should call the runtime through its public, descriptive API, and their rendering and recomposition behaviour must stay exactly as it is.

Today the `SmartAlbumContent` lambda starts with `composer.R(...)` as the skip check. It then emits a Row with full width and 12 horizontal padding. Inside, it picks a leading thumbnail card or an overflow menu Box, adds a weighted query Box holding a placeholder and a text field, and ends with a trailing clear or close button. Every node is opened the same way: `a()` for the key hash, `e()` for the locals, `b()`, `E()`, then `P()` deciding between `l(constructor)` and `G()`. Nodes are closed with `p()`. Branches are wrapped in `D(key)`/`s()`. Remembered lambdas go through `h()`/`F()`, with `L`/`N` for change checks and `ComposerEmpty.b` as the empty marker. The logic is sound, but nothing in these names says what happens.

The fix is a one-to-one rename onto the runtime's public methods. That gives `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`. I have to keep the two change checks distinct. `N` maps to `changedInstance` and is used on the view model. `L` maps to `changed` and is used on `infoState`, `onClose` and `dismiss`. In the list item file, `J` on the int index also becomes `changed`. Mixing these up would alter which remembered lambdas get rebuilt. Each file needs an import of `androidx.compose.runtime.Composer` so that the `Companion` reference resolves.

The skip check is the one call I do not map straight onto a `Composer` method. The runtime's `shouldExecute` is probably not something I can call directly from here, so I route it through a small top-level helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`. It takes the same two arguments, `(changed & 3) != 2` and `changed & 1`, or `(v & 0x93) != 146` in the list item. The helper keeps one place to adjust if that access changes, rather than scattering a workaround across every composable. I still need to check that the helper exists, or add it, and that it forwards both arguments without changing them.

Order is what matters in generated-style composition code. I keep `getApplier()` as a bare call even though its result is discarded. I also keep every `Updater.c` call in its current position after node creation, and every group key literal unchanged. Those keys include 790847881 and 793138502 for the leading branches, and 1131250478 and 1130975074 for the placeholder. The empty placeholder group still opens and closes immediately. The overflow branch still closes its Box with `endNode()` before `endReplaceGroup()`. The outer Row closes with `endNode()` before returning. Any slip here would corrupt the slot table instead of failing to compile.

Other call sites need the same treatment. The image info sheet, the quota info card and the labelled list items use identical patterns. The remaining unseen files that still use the short names need a look, so that no stray `ComposerEmpty.b` or single-letter call is left behind.

A test should pin down the visible behaviour. With an empty query and no selected asset, the placeholder shows with the close button. Typing text or having a selected asset hides the placeholder and shows the clear button. Selecting an asset shows the thumbnail card instead of the menu. The menu expands on tap and collapses on dismiss, and the expanded flag survives recomposition. It is also worth asserting that the remembered handlers are rebuilt only when their keys change, for example that swapping `onClose` rebuilds the query action handler.